Cancelling a cloud upload while it is still running can crash the upload service, or leave a cancelled upload's status behind so it keeps being updated and broadcast. The service keeps per-upload job and status tables that several coroutines read and write at once, including while other uploads run in parallel. After a cancel, a late progress or completion update should simply be dropped: no crash, no entry for the cancelled upload brought back, and the other uploads should carry on unaffected.

The service tracks uploads in two plain `linkedMapOf` tables, `runningJobs` and `status`, keyed by upload id. Coroutines launched from the service scope update `status` as items progress, and the completion path sets `_completed` through `status[uploadId]!!`. `onCancelUploadReceived` stops the job and removes it from `runningJobs`, but it leaves the `status` entry alone. That causes two problems. The maps are not built for access from several threads, and parallel uploads touch them at the same time. A cancelled upload's status also stays in the table, and any update still in flight writes it back with a plain `status[uploadId] = ...`. If the entry were removed, the `!!` in the completion path would throw.

I am switching both tables to `ConcurrentHashMap`, and cancel will now drop the `status` entry too. Every write that happens after the upload starts becomes `replace`, which only stores the value when the key is still there. So an update that arrives after a cancel is a no-op and cannot bring the entry back. On completion, `!!` becomes a null-checked `let` followed by `replace`, so a cancel that races with the end of an upload no longer crashes. The map where the entry is first created should keep its plain put, since `replace` would do nothing there. Iteration order from the linked maps is lost. I still need to check that nothing depends on insertion order.

One edge case follows from this. `broadcastAction(status[uploadId])` can now get null after a cancel, so I need to look at how `broadcastAction` treats a null argument. A test should cancel one upload in the middle of its transfer while another runs. It should check that there is no crash and that the cancelled id has no `status` entry after late item updates and after completion. The service should stay in the foreground until the other upload finishes.